The UplinkFast panel in the spanning tree window no longer builds against the current window class. It reaches into its owner through instance methods for the navigation panel, the UplinkFast tab, the loaded flag and the read-only warning, and the window does not offer these in that form. Its rate field is also read through an accessor it does not have. The panel should build again and keep its current behaviour unchanged: reading and applying UplinkFast mode and rate, and marking things read-only on "Not Supported". Without this, the whole spanning tree window cannot be built.

Right now UplinkFastPanel talks to its SpanningTreeWindow owner as if the owner had public instance accessors. It calls owner.getNavPanel().getDevice() in buildContent, syncPortUplinkFast, loadData and the apply path. It calls owner.getUplinkFastTab(), which is typed as UplinkFastTab, to re-add the port sub-panel. In loadData it uses owner.isLoaded(), owner.setReadOnlyWarning(true) and owner.setLoaded(false) when the switch answers "Not Supported". The window exposes its state a different way. It has package-level static helpers that take the window as their first argument, such as getVersionSupported, findPortInList and getPortFlags, and StpPortParametersDialog is moving to that same style with SpanningTreeWindow.getNavPanel(owner) and SpanningTreeWindow.setReadOnlyWarning(owner, ...). So this panel needs to follow the same convention.

I could add instance methods back onto SpanningTreeWindow to satisfy the old calls. That would give the window two ways to reach the same fields, and the sibling dialogs already use the static form. So I'll go through SpanningTreeWindow.getNavPanel(owner), getUplinkFastTab(owner), getLoaded(owner), setLoaded(owner, false) and setReadOnlyWarning(owner, true). I still need to check that getUplinkFastTab, getLoaded and setLoaded exist with exactly those signatures, because the project shows only some of the helpers. The tab helper probably returns an UplinkFastPanel rather than a separate tab type, so the local variable in syncPortUplinkFast becomes an UplinkFastPanel, and addPanel(uplinkPanel) is called on it.

The rate field is the other break. The apply path calls rateField.getRate(), and the field type offers getLongValue() instead. The rate is still sent only while modeChoice's current value is "Enable", and rateField.setError(true, null) still runs either way. I'll check that setUplinkFastRate accepts the long.

The logic has to stay exactly as it is. In loadData, the "Not Supported" branch must set both field errors, raise the read-only warning and clear the loaded flag only when the flag was set. Clearing the flag is what makes this happen once per load, and the method returns regardless. In syncPortUplinkFast, the sub-panel is dropped when the device lacks the "port_uplinkfast" menu. It is re-added through the tab only when it is not already contained, so repeated syncs don't add it twice. The early return in apply, when nothing is dirty and the port table has no active rows, stays as it is. The new UplinkPortItem row class is part of this same group of changes, so the port table rows this panel builds probably need a look too.

A test should check three things. First, the panel compiles. Second, a "Not Supported" mode marks the fields and the owner read-only only on the first load and does nothing more on a second load. Third, applying with mode "Enable" passes the field's long value to setUplinkFastRate, while "Disable" sends no rate but still clears the field's error.